RoundCornersTransformation is written against an unclear interface, ig.e0_2, with methods named b and a. Nobody can tell that it is a Picasso image transformation. It should implement Picasso's transformation contract under its real method names, so it stays readable and works with the image-loading callers.

The class now implements ig.e0_2. It overrides b(Bitmap) to draw the source into a new bitmap of the same size and config through a Canvas, and a() to return the cache key "round_corners". From its use in the coupon list adapter, that interface is plainly Picasso's Transformation. The adapter's request is being moved onto RequestCreator, and transform() there takes a Transformation. If this class kept e0_2, it would no longer fit. So I switch the import to com.squareup.picasso.Transformation and rename b to transform and a to key. Keeping a thin adapter over the old interface would only keep the unclear names alive.

The drawing body and the key string stay the same. Because the key is fixed and does not include the radius, Picasso probably caches bitmaps with different radii under one key. I leave that as it is. A test should check that transform returns a bitmap with the source's width, height and config, and that key returns "round_corners".